In the user-info edit screen, if the text is already over the character limit, deleting characters or putting the cursor at the very start makes the limit-enforcement logic misbehave. It can remove the wrong character, or index before the start of the text and crash. Only newly typed or pasted input that pushes past the limit should be trimmed.

The TextWatcher on update_text_et stores the text in temp during onTextChanged. In afterTextChanged it updates the remaining-count label and reads the selection. Then, whenever temp.length() exceeds contentNum, it deletes from selectionStart - 1 to selectionEnd and resets the text and cursor. That check runs on every edit, including deletions. If the field is over the limit (for example because it was prefilled that way) and the user deletes a character, the watcher removes yet another one. With the cursor at position 0, selectionStart - 1 is -1, and the delete call probably throws.

The fix is to trim only on insertions. I'll record the count argument from onTextChanged in a new addedCount field and require addedCount > 0. I'll also guard selectionStart > 0 so the delete never gets a negative start. I'm choosing this over clamping the index, because clamping would still delete text during a backspace. A test should pin down three things: backspacing in over-limit text removes exactly one character, typing past the limit is still trimmed, and an edit with the cursor at the start doesn't crash.